Fragments reach the shared mobile Dagger component in several inconsistent ways, and the subcomponent builder accessors have mixed or meaningless names. We want one consistent, clearly named way for every fragment to get the component and its builders, so injection code reads uniformly.

Right now each fragment imports mobileComponentFromFragment and calls it in different shapes. Some call it with no arguments, some pass this, and one uses it as a bare property. The subcomponent accessors are named inconsistently: addPaymentWithVehiclePlateComponent, pasarelaPagoComponentBuilder, and opaque ones like u() and f0() whose meaning is unclear. In AddPaymentWithVehiclePlateFragment I am switching to requireMobileComponent(), a receiver-style call with no argument, and to the accessor addPaymentWithVehiclePlate(). The rest of the chain, build().inject(this), stays the same.

Ordering matters here. The comments say injection has to run before viewModel is first read, because the factory is lateinit, so the call stays in onCreate ahead of sendScreen. The component interface's accessors have to be renamed to match. Every other fragment calling the old helper must move over too. Compiling the whole module should catch any missed caller, and a screen-launch test should confirm that the viewModel resolves and the screen analytics event still fires.